Connecting to a reader over BLE through startConnectTwo returns at once. On that path it reports only whatever isConnected already held, and it never hands the address to the BLE controller, so no connect attempt is made. Callers pass a timeout, and they need the call to start the connect and block until the link comes up, fails, times out, or the given number of milliseconds runs out. The result should tell them whether the reader is actually connected.

On the BLE branch (JELLY_BEAN_MR2 and up), startConnectTwo creates connectedDevice and then returns isConnected. It never calls m_BleConnectCtrl.connectDevice, and it ignores outTime. The BLE controller reports asynchronously through a BleConnectListener, so nothing on this thread can learn the outcome. I could poll isConnected in a sleep loop, but that adds needless latency and busy-waiting. A better fit is a CountDownLatch that the listener counts down on connectedSuccess, connectedFailed, and connectedTimeout. I install the listener, start the connect, and then await for outTime milliseconds. isConnected is set to true only in connectedSuccess before the countdown, so the value returned after the await reflects the callback. disconnectedBleSuccess clears the flag and notifies blueStateListener with state 2.

This replaces whatever listener was set on m_BleConnectCtrl before, so I should check whether other code relies on that one. I also need to check whether blueStateListener can be null when a disconnect arrives. The await throws InterruptedException, so the enclosing method has to handle that. A Robolectric test should run startConnectTwo on a background thread against a fresh DCBlueManager and BLECtrl. It should show that the call blocks until the reader's services come up and then returns true, and it should restore the static singletons afterwards.